On the login screen, cancelling a social sign-in, for example backing out of the Google picker, can leave the screen broken. The list of sign-in buttons can stay faded or hidden, or the progress overlay can stay up, so the user has nothing to tap. The switch between the sign-in list and the progress overlay should run as one coordinated animation. After a cancelled sign-in, the buttons should be fully visible again and the overlay gone. That way the user can retry or pick another method without leaving the screen.

Right now `showProgressBar` and `hideProgressBar` only delegate to `progressVisibilityStrategy`. When `animate` is true, the strategy throws away the old `animatorSet`, creates a new one, and fills it through `playTogether` with `fadeIn()`/`fadeOut()` animators for the recycler view and the progress overlay. The other-auth-methods button's fade is added to `animatorSet` with `playTogether` in the same way. Nothing ever calls `start()` on the set. The fact that the views still animate suggests the `fadeIn`/`fadeOut` helpers start their animator as soon as they build it. In that case the set only gathers animators that are already running on their own.

That is probably the cause of the stuck state. Each fade runs independently of the set, so the set's timing and any listeners on it have no effect. Resetting the set with `removeAllListeners()` and a fresh `AnimatorSet()` also does not stop the fades from the previous transition. A quick show followed by a hide, which is what a cancelled sign-in produces, can leave two independent sets of animators fighting over the same views' alpha and visibility. The recycler view can end up invisible or partly transparent, or the overlay can end up visible.

My fix is to build every animator without starting it, by passing `start = false` to each `fadeIn`/`fadeOut` call inside the strategies and the other-auth-methods block, and then start `animatorSet` once from `showProgressBar`/`hideProgressBar` after the strategy has filled it. That makes the set the single owner of the transition. I prefer this to starting the set inside each strategy branch, because the other-auth-methods fade is added to the same set separately. Starting it in the fragment method, after all the `playTogether` calls, means the set is started only once it holds everything. I still need to confirm that the strategy's show and hide paths are the ones that reach those extra `playTogether` calls. I also need to check that the helpers really accept a `start` parameter with a default, so that other callers keep their current behaviour.

For edge cases, the set is started only when `animate` is true. The non-animated branches set `isVisible`/`isInvisible` directly, so starting a possibly stale set there would be wrong. When an animated transition replaces an earlier one, the old set is dropped and a new one is built. Because its children were never started independently, nothing from the old transition should keep running on its own. Whether the old set needs an explicit cancel is worth a look.

The test should click "Continue with Google" on the login screen and then return `RESULT_CANCELED` for the launched sign-in activity. After pumping past the 500 ms animations, it should assert that the sign-in list is shown with alpha 1 and that the progress overlay is not shown.